The notes app's navigation graph spells every route as a hand-typed string, once where a destination is declared and again wherever it is navigated to. A typo on either side leaves a navigation call with no matching destination, and nothing catches it before runtime. Each route name should be written in one place and shared by the declarations and the navigate calls, without changing where anything leads.

Today NorrotiaNavGraph sets up a NavHost with startDestination "notes" and declares composables for "notes", "note_new", "note_edit/{noteId}" and "settings". The NotesScreen callbacks navigate with separate literals: "note_new", "note_edit/$id" and "settings". The comment above NavHost already warns that these strings must match exactly, which is the fragility: the pairing is kept only by care. I'll refer to each route through a shared Routes holder with NOTES, NEW, EDIT and SETTINGS. Whether that holder already exists and what values it carries still needs a look. Its values should probably stay the current strings so that any other navigate call or saved state using them keeps working.

The edit route is the delicate one. The declaration builds "${Routes.EDIT}/{noteId}" and the click handler builds "${Routes.EDIT}/$id", so both take the same prefix and only the argument part differs. The "noteId" argument name stays a literal, used in navArgument and getString. A test should confirm that the start destination opens the notes list, that new, edit and settings each resolve, and that the edit screen receives the clicked id.